HiltBaseFragment only accepts bindings of the project's own LayoutBinding type. Fragments that use standard AndroidX view binding classes therefore cannot extend it to get Hilt injection. The base should accept any androidx ViewBinding, so generated binding classes work directly.

HiltBaseFragment declares its Binding type parameter as extending binding.LayoutBinding and passes it on to BaseStatefulFragment alongside State and StatefulVM. Because of that bound, a fragment whose binding is a generated AndroidX class cannot be used as the type argument, even though the fragment only needs Hilt injection and the stateful view model wiring. The fix I want is to widen the bound to androidx.viewbinding.ViewBinding and swap the import to match. That is better than wrapping generated bindings in LayoutBinding adapters, which would mean boilerplate in every fragment.

This compiles only if BaseStatefulFragment's own Binding parameter already accepts ViewBinding, and since nothing else is changing, that still needs a look. If it declares the narrower bound, the new type argument would not satisfy it. I also need to check whether LayoutBinding extends ViewBinding. If it does, existing subclasses that pass LayoutBinding types keep compiling. If it does not, they break, and anything in this class or its subclasses that calls LayoutBinding-specific members on the binding would break too. A compile check with one existing subclass and one using a generated ViewBinding settles it.